On the "我的" (me) screen, tapping one of the three study-record tiles (safety, pre-job, violation) before the profile request has answered can crash the app, because the record counts are not known yet. The tap should open the record list as usual when the count is unknown, and show the "no records" toast only when the count really is "0". Separately, if the profile request answers after the user has left the screen, the app can crash when it shows a toast or updates the page. Such late replies should simply be ignored.

The three tile listeners on ll1, ll2 and ll3 call safenum.equals("0"), postnum.equals("0") and rulesnum.equals("0"). These fields are probably filled only when the profile reply arrives, so a quick tap before then calls equals on null and throws. Reversing the comparison to "0".equals(safenum) gives the behaviour I want. A null count is not "0", so the tap falls through to the else branch and starts FrontActivity with the usual "flags" extra. I could instead initialise the fields to an empty string or disable the tiles until the reply arrives. The reversed comparison is smaller, though, and opening the list when the count is unknown is reasonable, because that list does its own loading. I'll update the comment above ll1 to state this rule for all three tiles.

The second problem is in the profile request callbacks. onError calls ToastUtils.showNetErrorToast(getActivity()), and onResponse parses the JSON and hands work to the handler and initdata, which need the fragment's activity and views. If the user leaves the screen first, getActivity() can be null and those calls fail. An isAdded() check at the top of both callbacks returns early once the fragment is detached. I'll put it after the log line so the reply is still recorded. Cancelling the request when the fragment is destroyed would also work, but the check is local and covers both paths.

The test should build MainActivity with a signed-in user, switch to the third tab, and find the fragment tagged "我的". It should then tap ll_wz before any profile reply and assert that the started activity carries flags "违章记录". Two things still need a look: whether the backend stub really holds back the reply long enough for this to test the null case, and whether the other tiles need their own tests.